Two problems on the email login screen. First, tapping the eye icon to reveal the password does not show the typed characters as readable text. Second, tapping "User Agreement" opens the fallback link even when a user agreement address has been loaded. The password toggle should show the text, and the link should open the loaded agreement page.

When ivPasswordHide is tapped, the click handler reads its selected state and flips it. When the field is going from hidden to shown, it sets edPassword's inputType to TYPE_TEXT_VARIATION_PASSWORD alone, with no TYPE_CLASS_TEXT. A variation flag without a class is probably not treated as a proper text input, so the text does not become readable. I will set the shown state to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That matches the hidden branch, which already pairs a class with a variation. The existing setSelection call to the end of the text stays, because changing inputType still moves the caret.

In the agreement ClickableSpan, the empty check looks at h5ViewMode.agreementUrl, but the value it returns is h5ViewMode.userAgreementUrl. So the fallback is picked or skipped based on the wrong field. If agreementUrl has a value and userAgreementUrl is null, a null gets passed on. I will check userAgreementUrl itself and drop the temporary variable. It is probably worth checking whether the privacy-policy span has the same mismatch. Tests should confirm two things: the password becomes visible and unmasked after a toggle, and the fallback link is used only when userAgreementUrl is null or empty.